In the flight-deal widget, the user's chosen departure date and departure airport are lost. Each time the widget is shown, the date jumps back to today. When the location lookup finishes, it replaces any airport the user already picked. Their picks should survive, with today and the located airport used only as first-time defaults.

Right now the code that shows the widget assigns mDeaprtDate to Calendar.getInstance().getTime() every time it runs, and the comment there says so. Any date the user picked earlier is therefore wiped whenever the widget is shown again. The location callback has the same kind of problem. It sets mCurrentCity, and it also sets mDepartAirport and rewrites tvDepartCity, so a late location result can overwrite an airport the user has already chosen.

I want a null check in both places. The date defaults to today only when mDeaprtDate is still null. The location result becomes the depart airport and the label text only when mDepartAirport is null. mCurrentCity should still be updated every time, because the pickers use it as their reference whatever airport is selected. I'll update the comment on the date line to say it is a first-time default.

A test should cover two cases. First, pick a date, hide the widget and show it again, and check the date stays. Second, pick an airport before the location callback fires, and check that both the airport and its label stay.